Signing out of all accounts during sign-up does not reliably log the user out of LINE, Kakao and Facebook. The calls go through entry points with unclear names, and it is hard to tell whether they log out at all. Each provider should be logged out through its own logout call. The view model also needs to start this sign-out as a coroutine, the way it starts its other sign-up jobs.

Today signOutAllAccounts builds a LINE client and calls a(), calls c(DialogActionHandler.IGNORE) on yc.c_2.a() for Kakao, and calls e() on com.facebook.login.y_2.j_3.l0() for Facebook. Each call sits in its own try/catch that swallows the exception, so a failing provider never stops the others. At the end, auth.signInAnonymously() runs with a listener. With names like these I cannot tell whether the right methods run. I will call logout() on the LINE client, UserApiClient.instance.logout with the same IGNORE handler for Kakao, and LoginManager.getInstance().logOut() for Facebook. I will keep the separate try/catch blocks and the anonymous sign-in afterward. The SessionStore import also has to resolve, so I will alias it to app.login.phone.LoginPhoneViewModel. Whether that class is really what this code expects still needs a look.

The view model's other sign-up jobs are plain classes with a suspend operator invoke(), and they are moving to the shape suspend (CoroutineScope) -> Unit with a constructor that also takes a Continuation. Sign-out needs the same shape: a small class that holds the view model and calls signOutAllAccounts from invoke. The sibling jobs such as NicknameCheckJob and FlagOrJob get the same interface in the same change, so the launch sites stay consistent. A test should check three things: each provider's logout is called, a provider that throws does not block the remaining ones, and anonymous sign-in still runs.